Three test classes each carry their own copy of the code that fills in the password prompt and presses OK: ParentalControlsTest, LostDeviceTest and FrameTest. The copies have already drifted. One checks that a prompt exists, one checks that it is showing, and one checks neither. So a missing prompt fails with a clear message in one test and with a null pointer in another. I want one shared way to answer the password prompt, with the same checks everywhere. Tests in all three classes should then fail the same way when no prompt is up.

In ParentalControlsTest, answerPasswordPrompt takes the latest AlertDialog from ShadowAlertDialog and sets the EditText it finds through shadowOf. It then clicks BUTTON_POSITIVE, with no check that a dialog exists or is showing. LostDeviceTest has a private enterPassword that asserts the prompt is showing but not that it is non-null. FrameTest's answerPasswordPrompt asserts non-null with the message "no password prompt" but not that the prompt is showing, and it idles the main looper afterwards. These are three versions of the same action, each with a different gap.

LdpTestSupport already holds the shared test helpers: fresh state, incoming texts and waitFor. It is the natural home, so I'll add a static enterPassword there that combines both checks. It asserts non-null with the existing "no password prompt" message, then asserts isShowing, then sets the text and clicks DialogInterface.BUTTON_POSITIVE. I could instead promote one class's helper into the others, but any of the three would keep one of the gaps. Merging the checks makes a missing prompt fail clearly before isShowing throws a null pointer.

In this file I'll delete answerPasswordPrompt and statically import enterPassword next to the existing waitFor import. The AlertDialog, EditText, ShadowAlertDialog and shadowOf imports then become unused here and should go. LostDeviceTest drops its private copy along with the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports, but it keeps shadowOf because it uses it for ActivityManager. FrameTest's helper becomes a thin wrapper that calls the shared method and then idles the looper, so its looper behaviour stays the same. Its imports may need tidying, which I still need to check.

One subtlety: in the wrong-password flow here, the test answers a second prompt without clicking the button again. That relies on the screen re-showing the prompt after a bad password. The new isShowing assertion now checks this, where before it was assumed. The existing toggle test covers both the wrong-password retry and the on/off cycle. If it still passes with the stricter helper, that confirms the re-prompt really appears rather than an old dialog being reused.